XiTimeActivity, like the column and list screens, no longer builds against the current empty-layout and tab-strip APIs. Its empty-state builder calls and the call that dismisses the overlay after loading use method names that no longer exist, and so does the call that fetches each tab view when recolouring tabs. The activity should configure its loading, no-data and network-error states the same way ParentFragment does. It should dismiss the overlay on a non-network load failure and keep its tab colouring working. It matters because the module won't compile until then.

Right now initEmptyLayout in XiTimeActivity uses EmptyLayoutConfig.Builder setters named after "empty", "error" and "loading": setEmptyText, setErrorIcon, setLoadingIcon, setShowLoading, setOnRetryListener, and so on. setRefreshing calls emptyLayout.showResult() when isRefresh is false. The tab recolouring loop reads each tab through viewpagertab.getTabView(i). The builder now speaks in terms of "no data", "net error" and "first loading". ParentFragment is moving to setLoadingTextRes, setNoDataTextRes, setNetErrorTextRes, setNetErrorImage, setNoDataImage, setFirstLoadingImage, setTryAgainVisible and setRetryListener, and XhmmEmptyLayout dismisses itself with hide(). So the old calls here will fail to compile.

I'll map each old setter to its counterpart one for one, keeping the same resources: the same strings and mipmaps, and the ThemeUtils.isLightPattern() choice between the light and dark first-loading drawables. The retry listener stays this::onRetryClick. setShowLoading(true) becomes setTryAgainVisible(true), matching what ParentFragment does with its old setLoadingEnabled(true), though I should still confirm that the builder flag means what I expect here. showResult() becomes hide(), as in SubNewsFragment and BaseListFragment, so the non-refresh branch still clears the overlay and the network branch still only toasts. For the tabs, getTabView is replaced by getTabAt. I'm assuming it still returns the tab's View so the TextView cast holds; the null check already skips missing tabs, but a non-TextView return would throw, so that cast needs a look.

This is a rename, not a redesign, so I won't touch the flow around attachTo(rlEmptyRoot). A test should check three things: the empty layout shows the configured loading, no-data and net-error text and images; retry calls onRetryClick; and setRefreshing(false) hides the overlay. It should also check that tabs are recoloured with the unselected colour for each skin.